The Audio39289 player screen uses its own names for the hooks it shares with AndromoActivity (toolbar theming check, activity class list, title setter, colour callback, ad reload, category getter). It also mixes two analytics calls for what is the same kind of event. The sibling Audio screens are being moved onto one common set of names. This screen needs to match, so it keeps overriding the base behaviour and compiling. Analytics events must still report the same category, action and label strings.

Right now this activity overrides isToolbarThemed (which asks activityHelper.matchesMode with "none"), getActivityClassNames, applyToolbarColors, reloadAds and getActivityCategory. In onCreate it calls setToolbarTitle. Its analytics are split. The Refresh menu branch calls Analytics.trackEvent with the "Audio39289" label and then Analytics.logEvent with a null label. The track-info paths ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") all go through logEvent. The other Audio activities each had their own variants: isHelperActive, shouldShowAds, useDefaultTheme, onToolbarColorsChanged, setupToolbar, getEventCategory, getAnalyticsCategory, logAction, trackAction. So several of the same hooks have been spelled differently from screen to screen.

The shared base is moving to one vocabulary, and the sibling screens show the names now in use. These are isHelperEnabled backed by activityHelper.isEnabled, setActivityTitle, applyColors, refreshAds, getActivityType, and Analytics.trackEvent for everything. This file has to follow, because every one of the hook methods it overrides carries @Override. Once the base class drops the old names, the file stops compiling. I should still check the base class and the helper to confirm isEnabled and getActivityClasses are the real signatures, not just assume them from the siblings.

I'm renaming in place and not keeping the old methods as thin wrappers that forward to the new ones. A wrapper would leave two entry points for the same hook, and the whole point is a single name per hook across all the Audio screens. I'm leaving the bodies alone. applyColors keeps the same -1 handling: background -1 leaves the controls' background unchanged, and the foreground is still passed on, where -1 means "from theme". refreshAds still calls super first and then AdHelper.showAds on contentAdLayout. getActivityType still returns "Audio", and the class list still comes from R.array.activity_000_classes.

On analytics, I'm switching logEvent to trackEvent with the exact same three arguments, so category, action and label strings don't change, including the null label. After this, the Refresh branch makes two trackEvent calls that differ only in label. That was already two reports before, just through two methods. Whether both belong there is outside this rename, so I'm not touching it. I also need to check that trackEvent accepts a null label, since logEvent did before. Other callers elsewhere in the project of the old Analytics and base-class names probably need the same update, and a project-wide search should catch them.

A test should confirm the activity compiles against the updated base, and that each renamed method really is called by the base class. The checks are: the title resource is applied on create, applyColors with a -1 background leaves the controls' background as it was, and refreshAds reloads the content ad. It should also record the analytics calls for Refresh and for the three track-info outcomes. Their category, action and label values must match what was sent before.